Three problems in BeanManagerExtensions. Inherited @Inject fields and methods get injected more than once; an @Inject method declared on a base class currently runs twice for a subclass bean. getScope fails on a class with no scope annotation, when such a bean should be treated as @Dependent. getTypeClosure can be handed a null superclass, such as the superclass of Object or of an interface. Injection should happen exactly once per member, and both helpers should cope with these ordinary inputs.

The field and method injector builders loop over type.getFields() and type.getMethods() and keep every member annotated with @Inject. The AnnotatedType sets probably include inherited members. The comment marks the method loop as handling the current class, so superclasses are probably processed separately. If both are true, a member declared on Base is picked up again for Bean, and an initializer method like a counter runs twice. I will keep only members whose getJavaMember().getDeclaringClass() is the same as type.getJavaClass(). I prefer this to dropping the separate superclass handling, because that handling probably fixes the order in which the hierarchy is injected.

getScope ends with scope.annotationType(), and its own comment admits that scope is null when there is no scope annotation, so an unannotated class throws a NullPointerException. CDI defines the default scope as @Dependent, so I will return Dependent.class when nothing is found. getTypeClosure recurses on superclasses, and getGenericSuperclass() returns null for Object and for interfaces. An early return on a null type keeps null out of the set and avoids failing on it.

For tests, I will give Base an @Inject method that counts its calls and assert that the count is 1 after injecting a Bean. I will also add @ApplicationScoped to Bean and assert that getScope returns it for Bean and returns Dependent.class for Base. The stub BeanManager needs isScope to answer with NormalScope rather than Stereotype so that the scope lookup works.